ThirdPartyLoopForm no longer builds against the shared presentation contracts. Its title and subtitle overrides take a non-null Context, which probably no longer matches what TextsPresentation declares. The module needs to compile again, with loop titles and subtitles unchanged. Code elsewhere in the module, and probably tests, also needs to reach each loop's name and source input fields.

ThirdPartyLoopForm overrides getTitle and getSubtitle with a non-null Context. Neither uses the context: they return the sanitizedValue of nameDataInputForm and sourceDataInputForm. Related classes are being realigned at the same time. VoiceTagStatusType.getLabel now accepts a nullable Context, and CustomerType.getTitle goes the other way to a non-null one for FilterList. So I read this as the TextsPresentation signatures probably taking Context? now, and I still need to check that declaration. Widening the parameter here costs nothing because the body ignores it. Changing the shared interface back would ripple into every other implementer, so I match it instead.

The two DataInputForm fields are private today. I make them internal rather than adding accessor methods, so module code and tests can read them while they stay hidden outside the module. Because they are body properties and not constructor parameters, the data class's equals and copy semantics are unaffected. A test should check that getTitle(null) and getSubtitle(null) return the sanitized name and source. It should also check that each loop's input ids are offset by its index, and that missingRequiredFields still sums both fields.